When a note card deck is saved with its deleted flag explicitly false, the stored row still shows it as deleted, so decks that are not deleted can vanish or be treated as deleted. The explicit flag should be stored as given, with the deletion date used only when no flag is present.

In `NoteCardDeckTable`, `IS_DELETED_COL` is computed as `(deleted ?: deletedAt) != null`. The elvis takes `deleted` whenever it is non-null, and then only checks that the result is non-null. A `deleted` of `false` is non-null, so the column becomes true. The value of the flag is never read, only whether it exists. That contradicts the comment that the deletion date is only a fallback when no deleted value is present. With `deleted` true, or with `deleted` null, the result is already correct.

I want the Boolean itself to win when present, so the comparison moves inside the fallback: `deleted ?: (deletedAt != null)`. Now false stays false, true stays true, and a null flag falls back to whether `deletedAt` is set. One behaviour to confirm: `deleted = false` together with a non-null `deletedAt` now writes false. That matches "explicit value wins". A test should save decks covering these combinations and check `IS_DELETED_COL`, especially the `deleted = false` cases.